Showing and hiding views in the typing screen still goes through free-standing helpers like visible(view) and invisible(view), while other code uses a receiver style. I want the hint text toggling in TypingActivity to use the same extension-style calls on the view as elsewhere, so the codebase reads consistently and the old helper style can eventually go away.

At present TypingActivity toggles binding.hintText in three places: when a hint reveals the answer in green, when the timed hint shows the hanzi answer and the scheduled task later hides it on the UI thread, and when the hint state is reset with hintLevel set to 0. Each of these passes the view into a top-level visible or invisible function. The behaviour is fine. The only issue is style, and keeping two ways of doing the same thing invites drift.

I'm switching these calls to the receiver form, binding.hintText.visible() and binding.hintText.invisible(). This assumes the matching View extensions exist and mean the same thing as the helpers. That needs checking: invisible must still keep layout space rather than acting like gone. Other files probably change at the same time, and the old helpers may only be removable once every caller has moved. No logic changes here. Text colour resets, the hint button state and the executor scheduling stay the same, so any existing UI test of showing and hiding the hint should still pass as it is.